Tapping a row in any of the stock ranking tabs (Shanghai-Shenzhen A, Shanghai A, Shenzhen A, SME, ChiNext) should open that stock's detail screen. Today the detail request goes out with the wrong identifier, so the detail does not load properly. The market list and the new-browse list have the same problem. The detail request should carry the key the server expects for the tapped row, together with the row's stock code and name.

In the item-click handler, `currenttab` selects one of five lists: `datalist_hsa`, `datalist_ha`, `datalist_sa`, `datalist_zx` and `datalist_cy`. From the row at `position`, the handler reads three values. `innerCode` comes from attribute 1, `stockCode` from attribute 2 and `name` from attribute 3, and all three go on to the detail request. The value the detail request needs as its key sits in attribute 23, not attribute 1, so every tab sends the wrong identifier. The market handler and the new-browse handler read attribute 1 the same way and need the same fix. I am keeping the local name `innerCode` because that is the role the value fills in the request. I am changing only which attribute feeds it. I am not renaming the parameters further down the call chain. I am also fixing the comment so it calls attribute 23 the request key.

All five cases must change together, or one tab will stay broken. It is worth checking whether other screens read attribute 1 as the request key. The ranking adapter's change-percent column also needs a guard, because attribute 5 can be null for a row whose quote has not arrived yet. In that case it should show "--" and not reach `Float.valueOf`. A test should tap a row in each tab and check that the detail request carries that row's attribute 23 as its key, along with attribute 2 as the code and attribute 3 as the name. It should also confirm that the opened screen shows the stock's name and code.